Our RecyclerView set-up helpers are scattered over several packages (util.view, util.recycler) and go by many names: reset, show, fixScrolling, release, resetList, refreshAdapter and others. Screens end up configuring lists inconsistently. We want one shared helper with a single name that every list screen calls the same way.

Right now SurveyFragment's resetRecyclerView imports RecyclerViewUtils from io.aida.plato.util.view and calls reset on the list. Other screens reach a same-named class under util.recycler, or call fixScrolling, show, release, disableAnimations, resetList, refreshList and similar. Each one sets up a list in its own way. I am adding one class in io.aida.plato.util.views with two configure overloads. The one that takes a RecyclerView turns off item animations and nested scrolling, and it does nothing if it gets null. The one that takes an adapter and a layout manager rebinds the visible range for a LinearLayoutManager and falls back to notifyDataSetChanged otherwise.

For this fragment, I change the import and switch reset to configure on the cached list. Every other caller has to move to the new package too. I keep both overloads named configure because each screen is really asking for the same thing. The old classes may still have callers, so that needs a look before removing them. A test should check that configure(null) is a no-op, that configure on a list clears its item animator and nested scrolling, and that an adapter with no visible rows gets a full refresh.